In DeviceConfirmationCodeFragment's onClick handler, the clicked view's ID is stored in a variable named `i`. That name says nothing and reads like a loop counter. It should get a name that says it holds a view ID, so the click branching is easier to follow. Behavior must not change.

Right now onClick reads v.getId() into a local named `i`. It then compares that value against R.id.confirm_code_button and R.id.device_confirmation_resend_code to choose between submitting the code and resending it. A name like `i` suggests an index or counter, so someone reading the branch has to look back to see it is actually a view ID. Calling it `id` matches what getId() returns and makes each comparison read naturally.

I considered dropping the local and calling v.getId() in each condition. That repeats the call, and the local is the common pattern in click handlers, so I'll keep it and only rename it. The variable is local to onClick, so the only references to update are its declaration and the two comparisons. Nothing outside the method can depend on the name. This is purely a naming change, so no new test is needed. Existing tests for the submit and resend paths should keep passing unchanged.